Every sound lookup in the mummy entity, and in the many other mod elements built the same way, wraps the registry result in a redundant (SoundEvent) cast. It is noise that hides the real code and invites copy-paste. Drop the needless casts across the project, leaving behaviour unchanged.

The mummy's ambient, hurt and death sound overrides each return SoundEvent.field_187505_a.func_82594_a(new ResourceLocation(...)) wrapped in an explicit (SoundEvent) cast. The registry is probably typed to SoundEvent, so its lookup already yields that type and the cast does nothing. The same pattern appears in the armour material setups, the quantum spider's sound overrides, and the sound call in the herobrine-death procedure. That call also casts a bare null to EntityPlayer, which can go if the call still resolves to the same method without it. I am not adding a helper. Each lookup is a single expression, and plain removal keeps the code identical in meaning.

The resource names stay exactly as they are, including the empty ResourceLocation("") used for several armour equip sounds. A null result from a missing name behaves the same with or without the cast. The check is a clean compile. A quick runtime spot-check that the mummy still plays its husk sounds would confirm nothing moved.